Tapping a dragged image item (a banner) should show the linked page inside the app, with its title. At present the click goes to a banner-details screen. It should go to the app's ordinary web-page viewer, which loads the item's url under its title.

In ItemDragImage, the click listener reads focus at click time. It opens FragmentBannerDetails in a NoTitleAct and passes "title" and "url" taken from the focused Menu. The comment warns that setObject changes only the image. A click after setObject therefore still uses the Menu from the last set() call, and I am not changing that. The item only ever hands over a title and a url, so the right target is the plain web-view screen, FragmentWebView. The banner-specific screen is probably the wrong destination.

The fix is to swap the target class and its import. The extras stay exactly "title" and "url". I still need to check that FragmentWebView reads those two keys under those exact names, and whether FragmentBannerDetails has other callers or can be dropped. A test should click the item after set() and assert that FragmentWebView starts with the focus title and url.